The Javadoc comments on the tests for adding a device (product list, scanning, sharing, label codes) and on the related pairing, after-bind and NVR/help tests open with labels such as "J1:", "J2, J8:" or "J12 (air sensor):". These labels point to a numbering that nothing in the project explains, so a reader cannot use them and they are likely to drift as tests change. Each comment should simply say in plain words what the test checks. The test code itself must not change.

Each test method in FindAndBindTest has a one-line Javadoc. It opens with one or more tags like "J1", "J2, J8" or "J3, J7", then a colon, then a plain sentence such as "a shared device is accepted by scanning its invitation or typing its code." The sentence after the colon already carries all the meaning. The tags are opaque numbers that tie the tests to an outside list. Anyone reading the code has to guess what "J11" means, and the tags will go stale once tests are renamed, split or merged.

The fix is to drop the tag prefix and start each sentence with a capital letter. The rest of the wording stays as it is. I could have written the numbering out in full or kept a legend in the base class. That would keep a second source of truth to maintain, though, and the descriptions already read well on their own. Plain sentences are the simpler choice.

The same pattern appears in the sibling classes that extend AddingBase: NvrAndHelpTest, AfterBindTest and PairingTest. I should clean them all together so the suite stays consistent, and then search the test sources for any leftover "J" prefix. One comment needs more than a deletion. In PairingTest, "J12 (air sensor):" carries a real qualifier inside the tag. It should become "Air sensor:" so that information is kept.

Only comment text changes, so test names, annotations and assertions stay untouched. There is nothing new to test. Running the suite as it is should be enough to confirm the edits compile and the behaviour is unchanged.